The mapper object that turns network answer models into app models has an unclear name and one- or two-character method names (I, m, x, Z, u, j, a0 and so on). Its callers across the data layer read like "c_2.u(it)", so nobody can tell which conversion runs without opening the object. The object and each conversion should carry names that say what they convert to. Every caller should read clearly. The mapping behaviour must not change, and the methods must stay callable statically from Java.

The object currently holds the conversions from the data layer's network models to the app's models that the brought-in mappers call. That covers MessageModel to Message, ImageModel to Image, BookModel to Book, StoreRecommendModel to StoreRecommend, DialogRecommendModel to DialogRecommend, the ranking, payment and ads models, and a URL check for the app's own domain. Each conversion apart from the private helpers is a @JvmStatic function with a name like m, x, Z or a0. The bodies call each other by those names too: toBook-style logic calls m for covers, the payment result calls u for its data, and the selected recommend calls both X and x. Reading any of it means keeping a lookup table in my head. The name of the object itself, c_2, is just as unclear.

The fix is a pure rename. The object becomes NetworkModelMapper, and each function is named after its target type. m becomes toImage, x becomes toBook, Z becomes toStoreRecommend, u becomes toDialogRecommend, I becomes toMessage, j becomes toUserVipOwner, G becomes toLinkBanner, and k becomes toActOperation. The same pattern covers the rest, and f becomes isAppDomainUrl. One case needs a choice: Q is overloaded for a single RankBookModel and for a list of them. I could keep one overloaded name, but I am splitting it into toRankBook and toRankBooks. Overloads make method references and lambdas like "map { Q(it) }" harder to read, and Java callers get a clearer signature this way. The private helpers rankingSelect and rankingTab already read well, so they stay as they are. R stays internal under its new name toRankingBookList.

I am keeping every body exactly as it is, including the lowercase type handling in toPurchaseProduct and the `autoRenewing == 1` check in toUserVipOwner. I am also keeping @JvmStatic on every public conversion, because Java code probably calls these statically. The package the object lives in stays where the imports already point, com.google.android.play.core.appupdate. Moving it would touch far more files and is a separate decision.

The object's callers all have to follow. ModelMapper delegates toImage, toBook, toStoreRecommend and toDialogRecommend to it. The benefits mappers use it for messages, check-in, banners and act operations. Several extension-function files route MessageModel.toMessage/toResult and UserVipOwnerModel conversions through it. MessageMapper, GetStoreMoreRecommendMapper and ListRankingTabWithCacheMapper call it directly. Doc comments that mention "c_2.x" or "c_2" by name need rewording too. There are probably more callers elsewhere, including Java files and anything calling the old f for URL checks, so I still need a project-wide search for c_2 before calling this done.

There are a few naming clashes to check. ModelMapper has its own toImage, toBook and toDialogRecommend. That is fine, because they are members of a different object and call NetworkModelMapper qualified. Extension functions named toMessage and toDialogRecommend exist on MessageModel and DialogRecommendModel. Inside NetworkModelMapper, though, calls like toImage(it) and toStoreRecommend(it) resolve to the object's own members by argument type, and outside it every call is qualified, so none of them should pick up an extension by accident.

Since behaviour must not change, the main check is that the whole project compiles with no leftover reference to the old names. A test should also pin down a few mappings through the new names. toRankBooks should keep list order and map each item the way toRankBook does. toPaymentResult should carry the code, message, purchase token and SKU through, and convert data using toDialogRecommend. Covers should map through toImage, and stay null when the model has none. isAppDomainUrl should return false when the URL has no host.